The daily midnight alarm in the weather reminder service never gets set when the service starts fresh, so the day-start reminder logic never fires. Starting the service should always schedule a repeating 24-hour alarm at the next day start.

Right now the scheduling method cancels any earlier alarm and then copies `dailyIntent` into a local variable. On a fresh service that field is still null, so the copy is null too. The next check is also inverted: it only fetches the `AlarmManager` when `dailyAlarm` is already non-null. On first start `dailyAlarm` stays null, the later `dailyAlarm != null` guard skips the set call, and no alarm is ever scheduled. Even if it ran, it would be handed a null PendingIntent.

I will build `dailyIntent` lazily as a broadcast to `AlarmReceiver` when it is missing, and use request code 1 so it stays apart from the bubble's request code 0. The 8:00 initializer uses request code 0, but with a broadcast to `AlarmClockBroadcast`. I will flip the check so the manager is fetched when it is null. The later set call then uses `dailyIntent` directly, since the local copy goes away. The trigger-time logic stays as it is: the day start is pushed ahead 24 hours if it has already passed. A test should start the service outside the bubble hours and assert that a scheduled alarm with an 86,400,000 ms interval exists.